The tax applicable card composables, and related UI files such as the custom dialog, the item TDS card and the optional field card, run their parameter null checks and composite key hash comparisons through `com.microsoft.clarity.Gk.q`. That helper's name gives no hint of what it does, and it binds this UI code to an unclear class. The wanted result is for these checks to use the standard Kotlin intrinsics for non-null parameter checks and equality instead. Behaviour must stay the same, and each file should read in a way anyone who knows Kotlin's JVM output recognizes.

Today `TaxApplicableCard`, its restart lambda `TaxApplicableCard$lambda$3`, `TaxDetailsCard$lambda$4`, and the two scope lambdas for `AnimatedVisibility` and `RoundedBox` all call `q.h(value, "name")` on non-null parameters and receivers. The node setup block calls `q.c(composerImpl.R(), compositeKeyHash)` to decide whether the composite key hash must be rewritten. From how they are used, `h` is probably a non-null parameter check that takes the parameter name, and `c` is probably a null-tolerant equality test. The `q` import comes from `com.microsoft.clarity.Gk`, a package whose purpose is unclear. So a reader has to guess at both helpers.

What matters here is readability and having one clear dependency. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are the usual forms for these two jobs. I plan to replace `q.h` with `checkNotNullParameter` and `q.c` with `areEqual`. The string arguments stay as they are, including the `$`-prefixed names such as `"$taxType"` and `"$this$AnimatedVisibility"`, so any failure message names the same parameter it did before.

I could also add a local wrapper or a typealias over `q`, which keeps call sites short. I won't: it would still hide what the call does. A direct reference to `Intrinsics` is plainer.

In this file the import changes from `com.microsoft.clarity.Gk.q` to `kotlin.jvm.internal.Intrinsics`. I need to confirm nothing else here uses `q`, or removing the import would break the build. Every use I find here is `q.h` or `q.c`, so all of them change together. The KDoc on `TaxDetailsCard` says the scope lambda checks each argument with `q.h`. I'll update it to name `checkNotNullParameter` so the comment matches the code.

The same helpers appear in the other files that change alongside this one. `TaxApplicableSectionContent` uses fully qualified names there because it already imports an unrelated `q` type, probably an interface it implements. `CustomDialogKt$CustomDialog$2`, `ItemTdsCardKt` and `OptionalFieldCardKt` all use `q.h` and `q.c` the same way and get the same treatment. There may be more callers in the project, so I'll search for remaining `Gk.q` references.

For edge cases, the hash comparison passes `compositeKeyHash` either raw or boxed through `Integer.valueOf`. With `areEqual`, the boxed path compares by `equals`, which is what keeps the rewrite from firing on every pass. I'm inferring that `q.c` behaves the same way. If it compared by reference, the rewrite condition would change, so it's worth a look before relying on it. `areEqual` also handles a null first argument, so an empty slot from `R()` still counts as different. The composer flags such as `changed & 0x51` are not touched.

For tests, I'd pass a null `taxType` or `onCheckedChange` into `TaxApplicableCard` from Java and check that it throws right away and names the parameter. I'd also check that a recomposition with an unchanged hash does not call `y4.a.r` again, while a first insertion, where `O` is true, still writes the hash.